The Overworld-to-Nether ratio fallback of 8 is written as a bare literal three times in the map tools controller, and similar magic numbers appear elsewhere, such as the point limit of 32 in the screen. The default should come from a single named source so it cannot drift out of sync with the portal-link logic.

The method that works out the Nether coordinate ratio looks up the OVERWORLD and NETHER dimension types from the registry and divides the Nether coordinateScale by the Overworld one. It returns 8.0D in three cases: when either type is missing, when the quotient is not finite or not positive, and when a RuntimeException is caught and logged at debug level. The portal-link feature probably needs the same default, so three scattered literals risk diverging from it. I'll point all three fallbacks at a shared PortalLink.DEFAULT_RATIO and keep the computation and the guards as they are. I prefer that over a private constant here because the portal code is the natural owner of the ratio.

Along the same lines, the screen's point counter moves from a hard-coded 32 to MapMeasurement.MAX_POINTS. I still need to confirm that PortalLink.DEFAULT_RATIO holds 8.0. A test should pin down that a missing dimension type, a zero or non-finite scale, and a registry exception each return that constant.